The coupon-publishing tests carry feature-spec labels such as "F7-F10" and "F8" in their doc comments. These codes point at an external numbering that the project no longer uses, so readers get no value from them. The comments should describe the behaviour in plain words only.

The class comment on CouponPublishTest opens with "F7-F10:". The comment on the shops helper mentions "(F8)" in the middle of its sentence. Both codes refer to a specification numbering outside the code. Someone reading the test cannot resolve them, and they go stale whenever that numbering changes. The prose around them already explains the behaviour: a seller publishes a coupon on his mall goods or in the community, and the shop picker lists only his certified shops. Dropping the codes loses nothing.

I remove only the labels and keep the wording of the descriptions. I do not turn them into something else, such as an annotation or a link. Other test files probably carry similar F-codes and should get the same cleanup, which I still need to check across the project. Nothing executable changes here, so no new test is needed. The suite only has to compile and run as before.